When a user taps the remaining-content area on a contract's detail screen, the 账户明细 page opens, but it lists every account of that type for the user. It should list only the account that belongs to that contract. Today the account id and contract id passed in from the contract screen are dropped, so the list request to getMemberAccountList asks by account type alone. Users with several contracts therefore see balances that do not belong to the contract they opened. The request needs to name the contract's own account and contract, and a test should cover this path.

Right now AccountDetailActivity.startWithAccount takes an accountId, an accountType and a belongContractId, yet it only calls start(context, accountType). Its own comment admits that the account and the contract are not sent. The activity reads only account_type from its intent. initListener calls presenter.fetchAccountList(accountType), and GetMemberAccountListPostModel carries user, adviser and admin ids, account_type and paging. Nothing in that chain can name a single contract's account, so opening the page from a contract gives the same list as opening it from the wallet card.

I could filter the returned list on the client. But the list is paged, and the server is the one that knows which account belongs to which contract. The cleaner way is to carry the ids all the way through. startWithAccount builds its own intent and puts account_type, account_id and belong_contract_id on it. initPresenter reads the two strings back. The presenter call and the repository call take them, and the post model gains account_id and belong_contract_id fields and constructor parameters so Gson serializes them into the request. Callers that come from the wallet card or the rebate page use start(), which sets no ids. getStringExtra then returns null for them, and the extra fields should probably be left out of the JSON by Gson, so their requests stay as they are. I still need to check every other place that constructs GetMemberAccountListPostModel, plus the presenter and repository signatures, because the constructor change forces them to update.

The test should drive the real path instead of calling startWithAccount directly. It builds a CommonContractDetailActivity from a ContractModel with contract_id "2001", contract_type_id 1 and user_id "10001". It taps R.id.ll_left_content, takes the next started intent, and starts AccountDetailActivity from that intent. Then it checks the last getMemberAccountList request: account_type should be 2, account_id should be "10001" and belong_contract_id should be "2001". This pins down how the contract screen maps its fields onto the call. The user id serves as the account id, and the remaining-content account is type 2. It also shows that the ids survive the whole trip from intent to presenter to post model to wire. Robolectric's shadowOf and Gson's JsonObject, along with R, CommonContractDetailActivity and ContractModel, are what the test needs for this.